The notification rating list response still hands its parsed ratings over as a list of the old common rating model. That type no longer matches the shared notification list. Ratings should reach the list as common Notification entries, so the rating screen builds and shows them.

Right now the constructor reads the "notificationRatings" array through JsonReader. parseNotificationRatings turns it into a List<NotificationModel>, and the result is assigned to notifications through a cast to MutableList<NotificationRatingModel>. As the comment says, the cast only checks that the list is mutable, not its element types. So the compiler accepts it even though a NotificationModel is probably not a NotificationRatingModel. Any mismatch would only appear later as a ClassCastException where an element is read. NotificationModel extends Notification, so casting to MutableList<Notification> makes the claimed element type match what the list really holds. I'm keeping the cast rather than copying with toMutableList because it keeps the same list instance without extra work.

Other things change alongside this. NotificationModel corrects its createdAt and sentAt keys and gains ratingId from "id". The activity reads isSuccess on NotificationResponse. I still need to check whether anything else imports NotificationRatingModel. A test should parse a sample with a few ratings and with an empty array. It should assert the notifications count and that each entry is a NotificationModel with the expected fields, including ratingId, which stays null when "id" is missing.